When the theme's global icon colour comes through with spaces around it, such as " #1A73E8 ", the product customisation dialog does not handle it. The value looks like a valid "#" colour once trimmed, but it is parsed with the spaces still in it, which can throw instead of tinting. Theme values from the server are not always clean, so the dialog should trim the colour and apply it. That covers the required-section bullet and the tick on a picked add-on, including when the row is redrawn after a scroll. Malformed values should still fall back to the default tint.

In the dialog's theming block, the bullet tint for `layoutRequired` is guarded by `takeIf { it.trim().startsWith("#") }`. The value that passes that check is then handed to `Color.parseColor` untrimmed. So a padded value like " #1A73E8 " passes the guard, and parseColor gets a string whose first character is a space, not "#". That is the case the comment says should never throw. The guard also only checks the prefix, so something like "#zz" would still reach parseColor and throw.

I want to trim once, right at the start, and carry the trimmed string forward. Then I keep the "#" prefix check, because the comment's intent is that named colours leave the default tint. Last, I wrap `Color.parseColor` in `runCatching { ... }.getOrNull()` so any malformed hex quietly falls back too. I could have dropped the prefix check and relied on runCatching alone, but that would start accepting named colours, which parseColor understands, and change visible behaviour. Trimming inside the guard only, as now, is exactly the bug, so the parsed value must be the trimmed one. The result is a parsed Int, which goes straight into `ColorStateList.valueOf`.

Edge cases: a null theme or a null `globalIconColor` short-circuits and nothing is set. An empty or blank string trims to "" and fails the prefix check. A lone "#" or a bad length reaches parseColor, throws, and becomes null. The tick on a picked add-on is coloured by the list's row binding, not by this block. It probably reads the same `globalIconColor` and may have the same untrimmed parse, so I need to look at that binding and give it the same trim-then-parse treatment. The tint also has to be reapplied each time the row is rebound.

The test saves a theme whose `GlobalColors.globalIconColor` is " #1A73E8 ", opens the dialog for product 1001, and waits for the "Extra Paneer" row. It clicks that row, then calls `notifyDataSetChanged` to stand in for a scroll bringing the row back. After waiting until the `customisation_check_box` is checked, it asserts that `CompoundButtonCompat.getButtonTintList` has a default colour of exactly 0xFF1A73E8. The theme is reset to null in a finally block so the padded colour cannot leak into other tests. The test needs imports for the theming model classes, `SavorLibraryApplication`, `AppCompatCheckBox` and `CompoundButtonCompat`.